The user service has no call for recording a signed-in user's consents: analytics tracking and marketing (news and discounts). The tracking updater and a new marketing opt-in both need to send these consents to the backend against the user's current version. A consent that is not given should leave the stored value unchanged.

Today the UserService interface only covers profile calls: fetching, updating, signing up, and the phone-number change. It has no way to send consent flags. UserTrackingUpdater is moving from a UserTracking payload keyed by user id to the generated ApiUserFlagsRequest keyed by profile version. A marketing action will send the same request with only the version and allowMarketing set. Both of them need one service method that takes ApiUserFlagsRequest and returns ServiceResult<ApiAuthenticatedUserResponse>, like the other user calls.

I'm adding updateTracking to the interface next to signUp, plus its import. AuthenticatedHttpClient implements it as a POST to /api/passenger/user/flags. I'm not reusing the PATCH on /api/passenger/user, because that call carries registration details, not flags. The doc comment should say that a null field stays as it is, since callers send only the flag they are changing.

Any other implementations or fakes of UserService probably also need the new method; I still need to check. A test should pin down the method, path and body the client sends.